In the water-soil compensation account save operation, the collection item's id is held in a local variable called `det`. The name says nothing about what it holds, and it is used in several places, including the item-id check and the filter over the other-tax-fee card rows. Sibling save plugins use the same unclear name. Rename it to something that clearly means "collection item id" so the validation logic is easier to read and stays consistent across these plugins. Behaviour must not change.

In the save operation, each row's `zspm` is read as a DynamicObject and its id string is stored in `det`. That value is compared, as strings, against the four water-soil compensation constants in ZspmConstant. If none match, the row gets the "not water-soil compensation" fatal error. Later, `det` filters `qtsfentity` by `collectrate.id` before the effective-start and effective-end date filters run. The name `det` hides that this is the zspm id, and a reader has to trace it back to see what is compared to `collectrate.id`.

I'm renaming it to `zspmId` and nothing more. The variable is already effectively final, which lets the stream lambda capture it, and the new name keeps that. The comparisons, the `iszspm` expression, the date filter conditions and the error messages stay exactly as they are. I considered pulling the four-way id check into a helper. I'm not doing it, because this work is only about naming, and a structural change would make review harder. The lack of a null guard on `zspm` here, unlike in EmploymentFundSaveOpPlugin, is also outside this change.

The same rename goes into TysbAccountSaveOpPlugin and EmploymentFundSaveOpPlugin so all three plugins use one name. In EmploymentFundSaveOpPlugin that includes the `Long.parseLong` argument to `queryEmploymentFund`. I should search for any remaining use of `det` in these methods so no stale reference is left to break the build. Existing tests should pass without changes. A useful test is that saving a row whose zspm matches one of the four ids, with a covering card row, still passes. A non-matching id should still produce the same error.